When the playback service disconnects and reconnects while the stream player screen is open, each reconnect adds another copy of the screen's player observers and collectors on top of the old ones. The same player event then reaches the view model and UI several times, and the duplicates pile up over the life of the screen. After a reconnect the stream should still be started or prepared again from the right position, but the observers should exist only once. Separately, a failed bookmark save currently fails silently; it should at least be logged so the failure can be diagnosed.

Right now `player.isConnected` is observed in onCreate, and each time it reports true, `audioPlaybackServiceGotConnected()` runs the whole wiring block again. The comment says so plainly: the block runs on every connect, not only the first. That block registers LiveData observers on `this`, such as the `Transformations.map` URL binding and `player.playerReady.asLiveData().observe(this)`, plus whatever else sits between them. Near the end it launches the coroutine that zips the first non-null book with the first last-location value and then calls `player.play` or `player.prepare`. Each `observe` call passes a fresh lambda, so LiveData treats it as a new observer, and every reconnect adds one more.

Not all of this block should run only once. After a service reconnect the player really does need to be started or prepared again, because the service may have lost its state. So the start coroutine has to keep running on every connect. Only the observer and collector registration must happen once. I'll move the `lastLocationFlow` definition and the start coroutine to the top of the method, next to the helper construction. Then I'll add a `playerWired` field on the activity and return early once it is set, so everything after it runs only on the first connect. I'll update the comment above the `isConnected` observer to match.

I also thought about moving the observers into onCreate. But they read from `player` and the view model in ways that probably assume a live connection, and I'd rather not reorder that without checking each one. Removing the observers on disconnect and adding them back would also work, but it means keeping references to every lambda and collector job. A per-instance flag is the smallest change that stops the duplicates. It resets naturally when the activity is recreated, and at that point the old observers are gone with the old lifecycle anyway. `setupSeekBarChangeListener()` and the rest of the method tail now also fall behind the guard. It probably only sets a listener, but I'll check that nothing after the guard needs to be refreshed on reconnect.

Edge cases: the start coroutine still uses `first()`, so each connect reads the current last location once and later bookmark updates don't restart playback. The `shouldPlayWhenReady` branch is unchanged. With it false, a reconnect only prepares, and skips preparing when `playerState` is already `PlayerState.Started`. With it true, a reconnect calls `play` again, exactly as before. If the book has no node id the coroutine still returns before touching the player. The mismatch between the book id and the bookmark's book id is still only logged, and that behaviour is outside this task.

The bookmark part is simple. `setBookmark` wraps `bookmarkSaver.saveBookmark` in `runCatching` and only handles success with the snackbar. I'll add an `onFailure` that logs through `KirjaLog.e` with `TAG`, and reword the comment from "swallowed" to "logged". The user still sees no snackbar on failure. That is the existing behaviour, and adding an error message would be a separate UX decision.

For tests, I want to simulate connect, disconnect, connect on `player.isConnected`. Then I assert that `play` or `prepare` is called once per connect, while a single `playerReady` emission updates `viewModel.playerReady` once, not twice. A second test should make `saveBookmark` throw and check that an error is logged and no snackbar is shown.